Sharing a saved video from the player screen does not work properly on newer Android versions. The share sends a raw file path, so receiving apps cannot read the video. Sharing should give the target app a readable video and still offer the usual chooser.

Right now ShareClickListener builds an ACTION_SEND intent of type video/mp4 and puts Uri.fromFile(new File(activity.videoPath)) into EXTRA_STREAM. A file:// URI sent outside the app is rejected on recent Android versions. Even where it gets through, the receiver has no permission to read our output folder. The fix I prefer is to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Copying the file somewhere public would also work, but it is clumsier.

Other files have to change too. The manifest probably still needs a provider declared with that authority, and a paths resource has to cover the output directory. If that path isn't mapped, getUriForFile throws.

A test should check these things:
- the stream has the content scheme and the expected authority;
- the read-grant flag is set;
- opening the URI through the ContentResolver returns the file's bytes.

That last check means test videos need real contents, not empty files.